The chat module no longer compiles against the current helpers. The chat task panel and the common-words list pass values whose types the receiving APIs do not accept. The dimension helper's result is used where a Float is required, and plain lists are handed to adapters that want mutable lists. Make these screens build again without changing how they behave. The task panel should also show its normal collapsed state in the layout preview.

Today ChatTaskView sets its starting translationX and builds animatorMin straight from ResourceUtil.getDimen(231f). Both translationX and ObjectAnimator.ofFloat need a Float, so getDimen probably returns an Int or some other numeric type now. I convert with toFloat() at both call sites. Both sites use the same value, so the collapsed start position still matches where animatorMin ends. That keeps the "starts collapsed, dismissed" agreement described in the comment. setData hands gangUpTaskBean?.task_list to adapter.setNewInstance, which probably takes a MutableList. Calling toMutableList() on the nullable chain keeps a null bean or list passing null through, as before. It also gives the adapter its own copy, so changes the adapter makes no longer reach the bean. CallWordsFragment has the same mismatch with it.data and gets the same fix. Other setNewInstance callers in the project still need a check.

The isInEditMode early return currently makes the editor skip the offset, the click listener and the animators. I am dropping it so the preview shows the panel already shifted into its collapsed position, the same as at runtime. The risk is that ResourceUtil or the animator setup fails without an app context inside the editor, so I need to confirm the preview still renders. A test should check three things. After construction, translationX equals the end value of animatorMin. setData with a null bean or a null task_list does not crash. The progress text reads "0/0" in that case.